The Robolectric test sources carry cleanup debt. BackgroundJobsTest imports classes it never uses (HomeStartupTask, StringUtil, NetConfig, TradeBuriedPointMain), and its last test annotation and closing class brace are indented wrongly. StartupJobsTest keeps its own private polling helper, which duplicates the one in BackgroundJobsTest. Other test files have imports out of order. I want these tidied without changing any test's behaviour, so the suite stays easier to read and maintain.

BackgroundJobsTest imports HomeStartupTask, StringUtil, NetConfig and TradeBuriedPointMain. Probably nothing in the class refers to them anymore, but I'll check for stray references before dropping them. Two formatting slips also stand out. The @Test on deepLinkWithOtherParamsJustFinishes is indented eight spaces instead of four. The final closing brace is indented as if it belonged to a method, which makes the end of the class look unbalanced. I'll fix both and leave the test bodies alone.

The duplication lives in StartupJobsTest, where a private until(BooleanSupplier) polls up to 1200 times with idle(50) between tries, about a minute in all. BackgroundJobsTest already has until(long, supplier), which its own tests call with 25000. I'd rather use that helper and pass 60_000 than keep two loops that could drift apart. That way StartupJobsTest waits the same minute explicitly, and its BooleanSupplier import goes away. The shared helper needs to stay reachable from StartupJobsTest, so its visibility needs a look. Making its timeout behave like the old 1200 × 50 loop is a separate concern from this edit. Moving the helper into a new utility class would also work, but it adds a file for one method.

In the startup-driver test I only reorder the SystemClock and UncheckedIOException imports. I also add "swipe" to the Javadoc's command list, so the list covers that command. No behaviour should change, so the check is that the test classes still compile and every existing test passes as before.